In `BuildPropertiesTest`, the helper `openBuildProps` recomputes the absolute form of the build.prop path inside its filter, once for every entry under /proc/self/fd. That is wasted work on each call. The path should be resolved once, so the helper stays cheap and easy to read.

Right now `openBuildProps` builds `buildProp` from `Environment.getRootDirectory()` and "build.prop". Then it lists /proc/self/fd, and for each descriptor it reads the symlink and compares it with `buildProp.toAbsolutePath()`. The target never changes within a call, but the lambda converts it again for every descriptor. A process can hold many descriptors, so this is repeated allocation in a helper that tests probably call before and after operations to count leaks.

I'll apply `toAbsolutePath()` once, where `buildProp` is declared, and compare the symlink target straight against it. The variable is already effectively final, so the lambda can still capture it. Since the result is the same Path value, the comparison behaves as before. Descriptors that throw `IOException` on `readSymbolicLink` still count as false. No other code needs to change, and the existing tests that use the count should pass unchanged.